The bridge WebView has two problems. WebView remote debugging is switched on unconditionally, so release builds allow inspection of web content too; it should only be on for debuggable builds. Also, callback ids sent to the page are derived from the calling thread's CPU time in milliseconds. Two calls in quick succession can get the same id, so responses can be matched to the wrong handler. Every callback id should be unique while keeping the "android_" prefix.

Right now `initCmsWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` for every build. I want it to depend on the app itself, so I check `context.applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` and only enable debugging when that flag is set. I prefer the runtime flag over a build-config constant because the view already has a context and needs nothing from other modules. When the flag is clear I simply don't make the call, which leaves the platform default in place.

`callBackHandler` builds its id as "android_" plus `SystemClock.currentThreadTimeMillis()`. That is CPU time consumed by the current thread, not wall time. It barely moves between quick calls, so consecutive handlers easily share an id. Switching to `elapsedRealtime` or `currentTimeMillis` would still collide within one millisecond. A UUID would change the suffix format the page may rely on. So I use a per-instance `AtomicLong` incremented on each call, which keeps the "android_<number>" shape. It is atomic because the method may be called off the main thread, given that it posts when it isn't on it. Ids restart at 1 for each view instance. That is probably fine since each WebView talks to its own page, but the JS side's id handling still needs a look. I also need to check whether `SystemClock` is still used elsewhere before dropping its import. A test should assert that repeated `callBackHandler` calls, including from several threads, produce distinct ids with the "android_" prefix, and that debugging stays off when the debuggable flag is clear.